Code that temporarily narrows the clip calls a different Draw helper pair in each place: saveClip/restoreClip, saveState/restoreState, pushClip/popClip, save/restore, beginFrame/flush. This makes clip handling hard to follow and audit. Every such region should open and close its temporary state in one consistent way.

In ScrollBuffer, the fill-and-draw step saves the clip on bufferGraphics with Draw.saveClip. It then sets a clip to the destination rectangle, clears it with fillColor, and calls tilemap.drawArea. Draw.restoreClip then puts the previous clip back. Other callers do the same bracketing under other names: saveState/restoreState in TextRenderer and Launcher, pushClip/popClip in ClippedBox, save/restore in ScrollMap, beginFrame/flush in GameCanvas. I am moving all of them to one pair, Draw.beginDraw and Draw.endDraw, rather than keeping aliases that drift apart.

Here I only swap the two calls and keep the body between them as it is. The width/height guard stays, so nothing is bracketed when the area is empty. What I still need to confirm is that beginDraw/endDraw really restore the clip. Calls must also nest properly, because ClippedBox brackets a callback that may draw through this buffer. A test should check that the clip on bufferGraphics after the call equals the clip before it.